TwoCardView still calls the old view-visibility helpers, gone() and visible(), imported from se.velvivio.ui. It also still passes its click callbacks to setOnDebouncedClickListener under the old argument name, invoke. The shared UI helpers are being unified across the custom views: one visibility API and one consistent parameter name for the debounced click listener. TwoCardView needs to follow that shared API so it keeps compiling. Its behaviour must not change. Each card shows either the primary-only text or the primary/secondary pair, depending on whether the secondary text is blank, and clicks on each card stay debounced.

Today updateCardOne and updateCardTwo toggle the text views with extension calls named gone() and visible(). If the card's secondary text is not blank, the primary-only view is hidden and the primary and secondary views are shown and filled. Otherwise the primary-only view is shown and filled, and the other two are hidden. setOnCardOneSelected and setOnCardTwoSelected forward a nullable action to setOnDebouncedClickListener with the named argument invoke.

The need comes from the shared helper package. The other views being touched alongside this one, such as HeaderEndIconView, CardPromptView, ListItemView3 and MessageView3, are moving to setVisible()/setGone() and to setOnDebouncedClickListener(onClick = ...). They are also moving away from variants like setThrottledClickListener, setOnClickListenerDebounced, and the action argument name. Once the helpers settle on these names, TwoCardView's imports of gone and visible, and its invoke = argument, probably no longer resolve. The fix is purely mechanical: swap the two imports, replace each call site one for one, and rename the named argument to onClick. I keep the named-argument form rather than passing the lambda positionally. That matches the other views and makes the rename explicit.

I deliberately keep the show/hide logic exactly as it is. The branch still tests isNotBlank on the secondary text, so whitespace-only secondary text still counts as absent. The order of the hide/show and text-assignment calls stays as it is. A null action still goes straight through. What happens to the click listener on null depends on how setOnDebouncedClickListener treats a null onClick, which is worth a quick look in the helper. I don't change that here. The isVisible import from androidx stays untouched.

Everything else depends on the helper package actually exposing setVisible, setGone and setOnDebouncedClickListener with an onClick parameter of type (() -> Unit)?. I should confirm that signature before relying on it. The other custom views still using the old names need the same treatment, and some of them are also switching binding ids to new layout ids. A test should pin down the visibility states of the three text views per card in both branches, including a blank secondary string. It should also check that a click on cardViewOne and cardViewTwo invokes the supplied action.